The broker-rank parser fills its result holder through generic field names, `list` for the entries and `name` on each key/value pair. These names are vague and no longer match the renamed model classes. The parser should use descriptive names (`entries`, `key`) while still parsing exactly as before.

The parser reads the required keys "P", "S" and "name" from "result". It then builds one KeyValue per entry from "v1" and "v2" and assigns the finished ArrayList to itemList.list only after every entry has parsed. A missing key throws JSONException, so the list stays unset. The fields `list` and `name` say nothing about what they hold. This is one of several parsers where generic names like v6, inputs and stockName are being replaced with meaningful ones, so the model classes are probably being renamed together and this file has to follow to compile.

I'll rename only the assignments, `kv.key` and `itemList.entries`, and the comment that mentions the list. I'll keep the ordering so that a failure still leaves no partial list. The rename doesn't fix the naming of the JSON keys v1 and v2 themselves, because those come from the server. Whatever reads itemList.list or kv.name elsewhere still needs a look and must move to the new names. A test should check that a well-formed payload fills entries with key/value pairs in order, and that a payload whose entry lacks "v2" leaves entries unset.